The "Delete all clips" confirmation on the sleep tracking page has no title, only a plain body line. It should ask "Delete all sound clips?" and explain that every saved clip of snoring and coughing is removed from this phone. The discard-tracking dialog should follow the same titled pattern.

Today the clear-clips dialog goes through the `UiUtils.confirmDialog` helper that takes a text string and wraps it in `BodyText`. It is called with a null title, so it shows only body text. The discard dialog skips the helper and calls `t0.S1_2.a` directly, with hand-built `TextButton` and `BodyText` lambdas and no title. The string-based helper cannot take composable title or body content. So I add an overload that takes title, text, confirm and dismiss as composables plus the `onCancel` callback, and forwards them straight to `S1_2.a`. The existing helper then calls this overload instead of duplicating the call. I also add a small `textButton(onClick, label)` factory, so pages stop writing button lambdas inline.

In `SleepTrackPage`, both dialogs move to the new overload with their title and text content. For the clear-clips dialog, cancel serves as both the dismiss button's action and the cancel callback. For the discard dialog, keep plays both roles. The confirm content of the discard dialog stays `ContextActionContent`. The test should check that the title and the new body text both appear. It should also check that tapping Delete still removes the night directory and the saved-clips line.